The coupon and order list screens cast every item pulled from their adapters back to its record type, though each adapter is already typed on that record. These casts are noise and hide the real type. Drop them at all call sites so the typing carries through.

CouponAdapterDbNew extends MyBaseAdapter<CouponResp.RecordsEntity>, yet getView still casts list.get(position) to CouponResp.RecordsEntity, and onClickItem casts getItem(position) the same way. The order fragments do the same with their history adapters' getItem results. That suggests list and getItem were once untyped Object. Now they probably return the generic element type, so the casts are redundant. I could leave them or add suppressions, but removing them is cleaner. It also lets the compiler flag a mismatched adapter instead of failing with a runtime ClassCastException.

Before removing a cast, I still need to check that MyBaseAdapter really declares list as List<T> and that getItem returns T. If either still returns Object, the code won't compile. The same check applies to each fragment's orderHistoryAdapter type, and to any other files that use this pattern. Nothing changes at runtime. A build that compiles cleanly, with the list screens still rendering and responding to taps as before, is enough verification.